The generated view-binding classes in the signup module resolve every child view through an unclear, single-letter helper, `ViewBindings.a(id, rootView)`. Some sibling bindings also reach helpers and annotations by similarly opaque names. That is hard to read, hard to trace when a bind fails, and probably does not line up with what the view-binding library actually exposes. Each lookup should go through the library's documented child-lookup call, `ViewBindings.findChildViewById`, so the bindings are readable and stay usable against the real dependency. Binding behaviour must not change: same views, same order, same failure when an id is missing.

In `EmailConfirmationBinding`, the bind logic sits inside a labelled `missingId` block. For each required view it assigns `id` to the resource id, looks the view up under `rootView` with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. The views are the barrier, custom toolbar, tooltip dismiss icon, both email containers and inputs, the `email_error_spacing` view (taken as a plain `View` with no cast), the joint-account and promo banners, the next button, the progress bar, the scroll view and its container, the security title view, and the SSO tooltip and its text view. The comments already explain why the order matters: the first null ends the lookups, so the error names the earliest missing id.

The problem is the helper name. `a` is unclear and tells a reader nothing. Its argument order, id first and view second, is the reverse of the library's public `findChildViewById(View rootView, int id)`. The sibling bindings show the same pattern. `SecurityPageBinding` calls `androidx.viewbinding.b.a` directly and marks its constructor parameters with an `@P` annotation, and `DataConfirmationBinding` and `PersonalDetailsBinding` use `ViewBindings.a`. Whether `a` resolves at all against the real library still needs a look, but probably it does not, so these classes depend on something fragile.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and swap the argument order as I go. I am not adding a local wrapper named `a` or keeping a shim around, because that would keep the unclear name alive. I am also not replacing the labelled block with per-view exceptions or a helper method. The break-on-first-null structure is what decides which id gets reported, and the comments in the file rely on it. The change stays at the call site only. Each `id = R.id...` assignment keeps its place before its lookup, each cast keeps its target type, and each null check and `break missingId` stays as it is.

There are a few edge cases. The `email_error_spacing` lookup has no cast, and it has to stay uncast so that any `View` under that id is still accepted. The argument swap is the one place a careless edit could go wrong. Since `id` is an `int` and `rootView` is a `View`, a reversed call simply would not compile, so the types catch that mistake. I need to be sure `ViewBindings` is imported from `androidx.viewbinding` in every file I touch. In `SecurityPageBinding` that means adding the import, and it also means changing `@P` to `androidx.annotation.NonNull` there.

The other bindings in the module need the same treatment: `SecurityPageBinding`, `DataConfirmationBinding`, `PersonalDetailsBinding`, and probably further ones I have to search for. A project-wide search for `ViewBindings.a(` and `viewbinding.b.a(` should turn up every remaining call, along with any other single-letter annotation imports.

A test should inflate the email confirmation layout and check that `bind` returns a binding whose fields are the views found under each id. It should also confirm the cast types hold. A second case should use a layout missing one of the ids and assert that binding fails and that the failure names that id. A third case should remove two ids and assert that the earlier one in lookup order is reported. That pins down the ordering the comments describe.